Some names in SignUpActivity don't say what they hold, which makes the code harder to read. The static start helper calls its Context parameter "activity", though any Context works. The year-list builder keeps the current year minus ten in a variable called "currentYear". Rename both to fit their meaning, with no change in behavior.

The static start method takes a Context but names it activity. That suggests callers must pass an Activity, when any Context that can start an activity is accepted. Calling it context matches the type and the usual Android style. Only the parameter and its two uses inside the method change. The signature's type does not change, so callers are unaffected.

In the year-list method, currentYear holds Calendar's YEAR minus 10. The comment above already explains that index 0 is the current year minus 10, so the variable name contradicts what it stores. I'll call it newestYear because it is the first and most recent entry in the list. The loop bound limit stays at 100, and the list still runs from newestYear down to newestYear minus 99. Output is identical, so no new test is needed. Any existing check on the first and last year entries should still pass.